When no video capture is available, the shared video capture wrapper throws a NullPointerException during setup and when a change listener is removed. It should instead fail cleanly, report a readable error saying no capture is available, and let listener cleanup pass without crashing.

Today the setup path in SharedVideoCapture sets lastError from capture.getSetupError(d) whenever success is false. It does not consider that capture itself may be null at that point, which probably happens when no capture implementation could be created. In that case the call throws instead of recording an error. The comment there says that on failure the capture is dropped so the next call retries setup. After such a failure capture is null, so any later removeChangeListener, for example from UI teardown, also dereferences null. updateControls already guards with an early return when capture is null, so I follow that pattern in removeChangeListener.

For setup, I check for a null capture before the success test and set lastError to "No video capture is available." That keeps the existing lastError-based flow: a non-null error still clears capture, so the next call retries. hashCode and toString would still throw on a null capture, but I am leaving them for now. A test should pin down two things: setup with no capture yields that exact message rather than an exception, and removeChangeListener on a null capture is a no-op.